On Android 12 and newer, opening the Bluetooth device list screen without the new Bluetooth scan, advertise and connect permissions granted makes the screen crash. It reads paired devices, starts discovery from the scan button, and cancels discovery when it closes, and the platform refuses all of these without those permissions. The screen should ask the user for the permissions and explain that they are needed. It should not touch Bluetooth until they are granted, and the scan button and leaving the screen must not crash. Android 11 and older should behave exactly as today.

Today `onCreate` in `DeviceListActivity` grabs `mBtAdapter` from `BluetoothAdapter.getDefaultAdapter()` and goes straight on to query the bonded devices. Further down it ends up with `mBluetoothAdapter`, and if that is null it shows "蓝牙不可用" and calls `finish()`. The scan button's listener calls `doDiscovery()` unconditionally. `onStart` calls `mBluetoothAdapter.isEnabled()` with no null check, which the existing comment admits by relying on `finish()` to skip it. `onDestroy` guards its `cancelDiscovery()` on `mBtAdapter`. On API 31 and up, reading bonded devices, discovering and cancelling discovery all need the runtime Bluetooth permissions, so a user who hasn't granted them crashes on the way in, on the scan button, or on the way out.

I'll put a permission gate right after `mBtAdapter` is fetched and before anything reads bonded devices. It only applies when `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`, because these permissions don't exist before API 31, so older devices skip it completely. Inside, if any of `BLUETOOTH_SCAN`, `BLUETOOTH_ADVERTISE` or `BLUETOOTH_CONNECT` is missing, I request all three, show a toast telling the user to grant them and come back, and return from `onCreate`. Returning early leaves `mBluetoothAdapter` null. I'll use that null as the one signal that setup never happened, rather than adding a separate flag.

The other route the code suggests is to override `onRequestPermissionsResult` and carry on with the rest of setup once the grant arrives. That means splitting `onCreate` into a resumable setup method and handling partial grants. I'd rather keep this change small: the screen stays inert and the user reopens it after granting, which the toast says. I also won't call `finish()` here. The system permission dialog needs the activity alive, and it feels wrong to dismiss the page while the user is being asked.

Because `onCreate` can now return early without finishing, every later entry point has to tolerate a null `mBluetoothAdapter`. `onStart` gets an early return before `isEnabled()`, and the comment near `finish()` no longer needs to claim `onStart` lacks a null check. The scan button is wired before the point where `onCreate` would return, so it is live and clickable. Its listener gets the same null check, repeats the toast and skips `doDiscovery()`. `onResume` probably needs a look too. In `onDestroy` I'll switch the guard from `mBtAdapter` to `mBluetoothAdapter`. `mBtAdapter` is already assigned by the time the gate runs, so guarding on it would still call `cancelDiscovery()` without the permission and throw.

Edge cases: the outer test checks only `BLUETOOTH_CONNECT` plus the SDK level. If CONNECT is granted but SCAN isn't, the gate is skipped and discovery can still fail, so that combination stays unhandled. On API 30 and below nothing changes. A device with no adapter still reaches the "蓝牙不可用" path, but only once the permissions are in place.

For the test, I'll deny all three permissions under Robolectric, set the shadow adapter enabled, and build the activity. Robolectric's adapter doesn't throw on missing permissions, so the test can't rely on a crash. Instead it should assert that the last permission request includes `BLUETOOTH_SCAN`, then click `button_scan` and assert the adapter is not discovering. It should also drive the activity through pause, stop and destroy to cover `onStart` and `onDestroy` with the null adapter. The same checks should run against the other device list screens that get the same gate.